Every JSON reply in the function-management action is written through Struts2Utils.renderText with an extra, hand-built empty String array after the text. That argument carries nothing and makes each call look as if it passes special headers when it does not. Please tidy these calls so each one passes only the text being rendered. What the client receives, and the "none" result each method returns, must stay exactly as it is now. The aim is readable, consistent call sites across the paging, list, lookup and save/update/delete handlers.

Every handler in Gdp_functionAction ends by calling Struts2Utils.renderText with the JSON string and a literal new String[0]. This covers the pager query, findFuncList, findFuncObjById, and the save, update and delete style methods that write from a finally block. The second parameter of renderText is probably a varargs of header or option strings. An explicit empty array passes zero of them, which is the same as passing nothing. So the extra argument is pure noise. It most likely crept in from code written before varargs were used idiomatically, and it has been copied into each new method.

The fix is to drop the empty array and call renderText with just the text. I'm not adding a helper in the base class or a local wrapper method. The calls are already one line each, and another layer would hide nothing useful. Relying on the varargs call form means the compiler builds the same empty array implicitly. I still need to confirm in Struts2Utils that renderText is declared with a trailing varargs and that there is no separate single-argument overload with different behaviour, such as a different content type or encoding. If such an overload exists, the one-argument call would bind to it and the response could change. Nothing else in this class needs to change: the JSON construction, the "result" values put on failure, the finally-block placement and the "none" returns all stay as they are.

For verification, the rendered output should match byte for byte, with the same body, content type and encoding for each handler. A test should call at least one success path and one failure path, for example a save that throws so "fail" is written from the finally block. It should check that exactly one response body is written, with the same headers as before.